Our UI tests press buttons with a raw performClick, which fires the handler even when the view is hidden or disabled. Tests can therefore pass on actions no real user could take. Every press should go through a check that the view is actually usable, so such tests fail.

In this test class, newOrder presses the screen's button with findViewById(id).performClick() and then polls the server for up to 10 seconds for a new order. press walks the digits and calls performClick on each key of the pad before idle(). performClick ignores visibility and enabled state. So a test could drive a keypad key or order button that the layout hides, and still pass. The same pattern elsewhere let a bills test "refund" through an entry the app keeps GONE.

I'll route these presses through one shared tap helper instead of adding visibility asserts at each call site, so the rule is enforced in one place. It should probably check isShown() and isEnabled() rather than layout bounds, since the looper isn't always run and views may not be measured. tap also accepts a plain View, which removes casts such as the TextView one. Once this is in, tests that relied on hidden views will fail. Those need real fixes: set the account flags that make menu items appear, or assert the view is GONE instead of clicking it. A test should pin that tapping a GONE or disabled view fails loudly.